On the character creation screen, tapping a class box selects that class. Afterwards the up/down keys no longer change the class: whatever they pick seems to be overridden by the tapped box. A tap should select the class once, and the keys should then keep working as usual.

In CharCreateScreen.handlePointer, the class column is handled under a Game.isPointerIn check. That check covers x from 0 to rowHeight and five rows starting at topOffset. The row index comes from pointerY minus topOffset, divided by rowHeight and clamped to 4. isPointerIn probably only tests where the pointer last was, not whether a tap just happened. After a release the stored position stays inside the box, so every frame reselects that class. This undoes a key press that moves away from it. Game.isClickedIn takes the same rectangle and probably reports a press-and-release only once, so I am swapping the predicate and leaving the area and row maths unchanged. I still need to check that the name field's own pointer handling does not consume the click first.

The test presses and releases the pointer at (15, 15 + topOffset), which lands in the first box. It waits until the class check reports the first class. Then it presses '8' (down) and waits for the second class. Under the old code that second wait should never finish. I also update the class doc comment to describe this rule.